A content reference can hold only the older Google Analytics and Google Play settings objects. It cannot hold messages of the newer schema: news, licence notifications and update-content settings. It also gives no way to ask what it holds, so the content manager cannot pick the right handling for a reference.

Each reference should record what kind of content it carries and expose a handler object for that content. Setting a null value should leave the current content alone. After deserialization the kind should read as unknown rather than null, so callers can always branch on it.

Today `ContentReference` stores `mGaSettings` and `mGpSettings` as plain fields, typed from the older `componenets` xml package. Its setters only assign those fields. Nothing records which kind of content a reference actually carries. The content manager needs to take a reference, learn what it is, and treat its handler as a `MessageScheduler` that it calls `isApplicable` and `collectMessages` on. None of that is possible with the fields alone.

I'll add a `ContentType` enum and a single pair of fields: the type, and a `ContentNode` wrapper. Both are set together through one private `setContent`. I prefer this to one field per message kind. With one field per kind, every caller would have to probe each field in turn. With a type plus a wrapper, the manager can switch on `getType()` and use `getWrapper()` directly. The newer news type shares its simple name with the older `NewsType` import that is still in use, so `setNews` names the newer type with its full package. The GA and GP setters keep assigning their legacy fields and also build a wrapper when the value is non-null. The existing getters therefore behave as before.

The new fields are transient, probably because the wrappers are not meant to be serialized. This keeps the serialized form of the class unchanged. As a result, a deserialized reference has a null type, and `getType()` maps that to `UNKNOWN` so callers never see null. Every setter leaves the type and wrapper untouched for a null argument, so the earlier content stays in place. When several setters are called, the last non-null one wins. `resetContentType()` clears the content back to `UNKNOWN` with a null wrapper. Callers that cast the wrapper still need to check the type first, because the wrapper is null whenever the type is unknown. Probably not every wrapper is a `MessageScheduler` either.

The wrapper classes in `app.core` are needed alongside this, and the content manager changes to read the wrapper. Tests should pin down several things. Each setter should yield its matching type and a wrapper of the right class. Passing null should change nothing. A fresh reference should report `UNKNOWN`, and so should a serialization round trip, which should also leave the wrapper null. Reset should clear both the type and the wrapper. The GA and GP getters should still return what was set.